An image checkbox field with no "is_required" key in its JSON is not set up properly today. The parse stops at that point, so the error message, error visibility, title and the fields after them stay unset. A missing "is_required" should mean the field is optional, and everything else should still be read.

In ImageCheckboxField.parseJson, the whole block sits in one try. It reads "options" with getJSONArray, then "is_required" with getBoolean, and only then errorMessage, showErrorMessage, title and the rest. getBoolean throws when the key is absent. The catch then ends the block, so every field after it keeps its default, even though "is_required" is optional in practice. Switching to optBoolean("is_required") makes the absent key read as false, which means not required, and lets the later reads go on.

I leave getJSONArray("options") as it is. Without an array the option loop has nothing to walk, so failing there is still fair. I update the doc comment to say that. GridField gets the same treatment for is_required and number_of_column in parallel. A test should parse JSON with options but no is_required, then check that isRequired is false and that title and errorMessage are still filled in.